Several test classes each carry their own reflection code to read private game state. The most common use is joining an OptionDialog's hidden items into one string. These copies should come from a single shared test helper, so the tests stay short and consistent and the duplicated code goes away.

TournamentTest currently reads the no-money dialog's text inline. It gets OptionDialog's private "items" field with getDeclaredField, sets it accessible, casts the value to Vector<String> and joins it with spaces. PublishTest, MidletTest and CardCountingTest each have their own small field(...) helper, and those helpers don't even agree on argument order. MidletTest also has its own dialogText() and exit(). The shared Phone class is the natural place for these: it already owns start, choose, await, press and paint. So I'm giving Phone field(type, object, name), dialogText() and exit(). Every caller then switches to those, and the now-unused java.lang.reflect.Field imports go.

In this file I only swap the inline block for Phone.dialogText(). The whitespace collapsing with replaceAll stays here, because this assertion needs it and the other callers don't. The java.util.Vector import might now be unused here and is worth a look. The existing assertion that the message contains "You can't buy in for 500.0 as you only have 100.0 chips." keeps checking the same content, so no new test is needed.